The map utilities class no longer builds against the classes it depends on. The geometry helper, the map object model, the coordinate type, the debug preferences module and the theme handler have all moved to different member names and shapes, and the other map screens are being updated the same way. The map utilities need to build against those classes again, with the same behaviour as before. That covers route-on-path checks, distances between points, picking objects under a tapped point, and the debug overrides for tile URL, zoom and tile size. This matters because the map screens depend on it.

Right now MapUtils calls GeometryUtils through isLocationOnPath, containsLocation and isLocationNearPath. It builds MapObject with the named arguments layer, streetName and name. It reads coordinates through lng and lat. It reads debug settings from DataModule as properties: mapTileUrl, mapMinZoom, mapMaxZoom, mapMaxRenderingZoom and mapTileSize. It calls ThemeHandler.isDarkTheme() as a function. The surrounding classes no longer offer those members in that form, so every one of these call sites has to follow the current API. BaseMapActivity is being aligned the same way, for example with AppRuntime.getSession() and debugManagerWrapper.getDebugPreferences(). That means this is one coordinated rename pass, not a change of behaviour.

For the geometry checks I map each old call to its equivalent. The plain on-path test becomes isWithinDefaultDistance. The polygon containment test becomes containsLatLng. The near-path test with an explicit tolerance becomes isWithinDistanceOpen. Each keeps the same arguments: the point, the LatLng list, the geodesic flag true, and 5.0 where a tolerance was given. It is tempting to route everything through a single distance call with a tolerance argument. That would quietly change how wide "on the route" is, because the default distance and 5.0 are not necessarily the same. So I keep the default-distance variant wherever no tolerance was passed. The segment search in the partial-route code uses the same predicate over pairs of points, so it has to switch the same way. Otherwise the start and destination segments could disagree with the earlier whole-route guard.

For MapObject I keep the values and change only the parameter names. layerName goes into type, streetName into street, and name into house. The last pairing reads oddly. I still need to look at the model to confirm that house really holds the display name being stored here, and that nothing else reads it expecting a house number. The coordinate change is mechanical: longitude and latitude replace lng and lat. I keep the argument order of createLocation as longitude then latitude, since swapping them would skew every distance without any compile error.

In the debug preferences path the values now come from getter calls. The fallback rules must stay exactly as they are. A negative value is dropped by takeIf { it >= 0 } and falls back to the server's minZoom, maxRenderingZoom or maxZoom. An empty URL falls back to the server URL through orEmpty and ifEmpty. The tile size has no server fallback. configureMapView reads the max rendering zoom, while addTileLayers reads the max zoom. That split is intentional and the comment documents it, so I keep the two getters distinct. isDarkTheme becomes a property read, and that is all that changes there.

The edge cases are all about nulls. Coordinates come from toLatLng and may be missing, and the guards on coord != null, destination and a non-empty tempRoute stay in front of the geometry calls. debugPreferences can itself be null, so the safe-call chains have to survive moving from properties to functions.

A test should pin down that a point on a route and a point well off it are still classified the same way. It should check that the partial route still finds the right start and destination segments. It should check that a tap inside a polygon, and near a line within 5.0, still selects the object. Distances should match for a known pair of coordinates. A negative debug zoom should fall back to the server value, and a non-negative one should override it.